When the app container shuts down, the features job keeps running while the LentaPay slot, payment module and other modules are closed beneath it. Feature work can then touch modules that are already released. Shutdown should stop feature work before any module it depends on is torn down.

Teardown in AppContainer releases resources in reverse dependency order. It closes the LentaPay slot, then the payment module, the listing, coupon and address modules, and then the network step. Only after all of that does AppContainerCancelFeaturesJob run, followed by AppContainerCancelJob and the toggle and analytics steps. The features job probably uses those modules, so between the start of teardown and its own cancellation it can still run against closed modules or a released network.

The fix is to move the features-job cancellation to the front of the sequence, so nothing that consumes the modules is left running while they close. I am leaving AppContainerCancelJob where it is, because the lines here don't show what it drives, and moving it needs a separate look. A test should start a long-running feature task, trigger teardown, and check that the features job is cancelled before the LentaPay slot and payment module close. It should also check that the remaining release order is unchanged.